The console host source file is getting hard to work with. It holds the Pyright and HTML server descriptors alongside the host itself. Many lines run far past the width we keep to. A few spots spell out fully qualified names, such as the server-feature type and the process exit call, instead of importing them.

I want the descriptors to live apart from the host. `PyrightDescriptor` and `HtmlDescriptor` must keep their names and stay usable by the tests and by whatever registers them. The host and its tests should read cleanly within the line width, with no change in behaviour or output.

Today the host file opens with a private top-level `serverBin`, which resolves the npm-installed servers from the `lsp.servers` property. Below it sit two descriptor classes that build their command lines from it. `PyrightDescriptor` also disables pull diagnostics through its initialization options. Then comes `ConsoleHost`, which turns each input line into an action, and `main`, which wires up the listeners. `server()` takes its feature parameter as a fully qualified `dev.j_a.ide.lsp.api.serverCapabilities.ServerFeature`, and the last line calls `kotlin.system.exitProcess` in full. Several expressions sit on one very long line: the edit insertion, save, the rename data context, the call hierarchy preparation, the caller/callee choice, the structure load, the help message and the diagnostics listener.

The descriptors are configuration, not host logic, and the tests use them directly. Moving each into its own file in the same package keeps every reference resolving without import changes. The catch is `serverBin`: a private top-level property is visible only within its own file, so the moved classes would fail to compile. I'll make it `internal`. That keeps it inside the module, and test code compiled against the module can still reach it. Once the descriptors leave, the host no longer needs the `LanguageServer` import. I'll add imports for `ServerFeature` and `exitProcess` in its place.

For the long lines, I'd rather pull out a named local than break a line at an arbitrary spot. Examples are `text` for the unescaped edit text, `uri` for the structure request and `diagnostics` for the push listener object. The caller/callee choice becomes a braced if/else, and the data-context map gets one entry per line with a trailing comma. These read better than a wrapped one-liner, and outside the edit action they keep evaluation order the same. In the edit action, the text is now computed before the write command runs rather than inside it. That is only string work on the input words, so nothing observable changes. The `firstOrNull()` in the call hierarchy case moves to a continuation line, and its elvis fallback that prints "No call hierarchy item" stays attached.

The help message is the one place where reformatting could alter output. Splitting it into two concatenated literals means the first part must end with ", " before "symbols QUERY". Otherwise the printed list runs two actions together. The listener subscription order in `main` stays the same: diagnostics is still subscribed before log messages, just through a local instead of an inline object.

The same cleanup belongs in the tests. The hierarchy test gets shorter lines by naming the document, the caller item, the callee tree and the server lookup result. The shared test case wraps its failure listener, `file()` and the execute helper. `ScriptedDescriptor` also leaves the test-case file, probably into its own file next to `ScriptedServer`. That removes the `Project` and `LanguageServer` imports there. I'll still need to check that its new home keeps the `JsonParser` and `LanguageServerDescriptor` imports it depends on. Other files change alongside this one, so I should also look at how the descriptors get registered and confirm that still resolves.

No new behaviour should need a new test. The existing tests are what pin this down. The Pyright hierarchy and structure test must still find "main" as the caller, "helper" and "inner" as callees, and the nested "main[inner[]]" symbols. The HTML-versus-scripted test must still return only the HTML server for a `.html` file. A quick console run of an unknown action should print the help text with every action separated correctly. Any line-width check we run should come back clean on these files.